When the image picker reloads its media, for example after an item is deleted in the viewer, it jumps back to the album named when the screen opened (or the first album) instead of staying on the album the user picked. The album list's highlight also always sits on the first entry. A reload should keep the user's chosen album shown and highlighted.

Right now the load path rebuilds `folders` and always creates `FolderAdapter` with selected position 0. Only after that does it pick the folder to show, by matching against the "select_image_folder_path" intent extra. A reload, which probably comes from the "reload_image_from_sdcard" broadcast, runs the same path. So it throws away whatever the user tapped and shows the intent's album again. The highlight is wrong too: it stays on index 0 even when the intent names another album.

I'll decide which folder to show before building the adapter. If `currentFolder` is set, I use its name. On the first load it is null, so I fall back to the intent extra. I then pass `folders.indexOf(shown)` to the adapter so the highlight matches what `showFolder` displays. I match by name, not by instance, because the reload builds new `Folder` objects. If the album is gone after a delete, no name matches and the screen falls back to `folders.get(0)`. If two albums share a name, the loop picks the last one. A test should tap the "All videos" entry, fire the reload broadcast, wait for the grid to refill, and check that `currentFolder.name` is still "All videos".